The forgot-password flow on the login screen no longer builds: the callback that handles the change-password response calls dialog methods that the dialog does not offer. It should compile and keep working as before. It should still pass the password just entered, close the dialog only on status 1, and always clear the dialog's progress.

Today LoginForgotPasswordCallback calls setShowing, setProgress and getPassword on activity.changePasswordDialog. The activity already drives its dialogs through showProgress(true, false), and the sibling LoginForgotPasswordJsonCallback is being moved to show and showProgress on forgotPasswordDialog. So the dialog type's API is probably show, showProgress and getView, and this callback is out of step. I could add setShowing and setProgress aliases to the dialog. That would leave two vocabularies for one thing, so I'd rather make this callback use the same calls as the activity and the sibling callback.

The behaviour has to stay the same. handleLoginResponse runs with type "email" before the status check. The dialog hides only on status 1. The progress reset to (false, false) still happens after a successful response, even when the body is null, and in onFailure. A few things still need a look. Does getView really return the entered password string that handleLoginResponse's third argument expects? Is that three-argument overload reachable from this class, given that LoginActivity is only now widening the two-argument one? A test should check that the dialog closes on status 1, stays open on other statuses, and clears progress in every path.